The banded print layout still goes through the older layout-package holder type. The PDF exporter, print settings and page view should all use the editor's print layout view type instead, so band-based printing and export rely on a single type and stay consistent.

In PdfExporter, the page loop currently gets its Anchor for page `current` in one of two ways. When `printer.usesBands` is set, it casts `pageSet` to BandHolder and calls `getPageAt(current)`. Otherwise it casts to PageLayoutView and calls `getLayoutPage(current - invisibleCount)`. PrintSettings keeps its printer font as a BandHolder. PageView checks whether its parent is a BandHolder and reads `getLabel()` from it to match against the printer name. I am switching these three places to PrintLayoutView together, because leaving any one behind would break the casts or leave mismatched setter types.

The band branch becomes `getItemAsPage(current)` on PrintLayoutView. The non-band branch also becomes `getItemAsPage`, still on PageLayoutView, with the same `current - invisibleCount` offset. That gives both branches the same call name, and I rename rather than keep a separate page accessor on each type. The existing null check and `continue` still handle missing pages. In PageView, `getPrinterName()` takes the place of `getLabel()` for the printer comparison, and I need to confirm it returns the same string. Tests should export a PDF both with and without bands, including documents with invisible pages, and confirm the page count and order are unchanged.